Several picture-only controls in the app give screen readers nothing to say, and some tap areas are too small. In a section list row, the cover image and the green picture that opens the row's link have no spoken label. The swiping header pages in the city lab tab and the News tab have none either. The city lab arrow bar and the News child column tabs are shorter than 48dp. Users of TalkBack and people with less precise touch need labelled images and 48dp tap areas.

Today the section row images and the gallery pages have no content description. CityLabBannerAdapter.createItemView builds each page as a bare FrameLayout. CityLabView sizes each gallery item as the decor height minus 94dp, and that margin leaves room for the arrow bar. I will add the labels at the source. Each banner page gets "焦點圖". The cover image gets "文章封面" and item_extent_im gets "綠色". The arrow bar is probably defined in a layout resource, and I still need to look at it when I raise it to 48dp. Raising it without touching CityLabView would make the gallery overlap the bar. So the item height margin goes from 94dp to 98dp, which keeps the 50dp header offset as it is. Probably the bar grows by that same 4dp, and I should check that against its current height.

The tests should pin the exact strings, because a label that drifts silently would defeat the purpose. They should also pin the bar height in pixels as Math.round(48 × density), so the check holds on any density. In SectionsJobsTest, J07 reads the first child of getGreenGallery() once the header title has loaded. By then the pager has pages, and the Robolectric activity has been laid out, so getHeight on citylab_arrow_ll is meaningful. The row test checks both descriptions before clicking the green picture. ViewsJobsTest gets the matching checks for the News carousel and the child tabs.